The error callbacks in the exercise presenters name their parameters as if the first one is an error code and the second a message. In practice the first argument carries the human-readable message, and the code toasts it directly as user-facing text. The misleading names make these handlers hard to read and invite mistakes, such as someone "fixing" a toast to show the message and ending up showing a bare code. The parameter names, the checks and the comments should match what each argument really holds, consistently across the presenters. What the user sees must not change.

In this presenter, every anonymous handler overrides onError with a first parameter called errCode and a second called errMsg. Several bodies show what the first argument really is. Two of them check TextUtils.isEmpty(errCode) and otherwise call showCenterToast(errCode), falling back to "操作失败,请稍后重试" only when it is empty. That only makes sense if the first argument is a displayable message. The sibling presenters show the same pattern. One comment even states that "a non-empty error code is itself shown as the toast text", which is the naming confusion written down as intent. So the code works, but the names describe the opposite of the data.

My fix is to rename the parameters so the first one is errMsg and the second is errCode, keeping their positions. I update every use inside each body to follow the new names. Because each value still lands in the same position, every call keeps its argument order: view.onBusinessFailed, showMessage, showResult, showLoadDialog and showDialog all receive exactly what they received before. The toast branches still test and display the first argument. I am deliberately not swapping argument order at the call sites or in the handler itself. That would change runtime behaviour and would have to be coordinated with whatever the handler base class passes. Renaming is the smallest change that makes the code honest. The names are only local to each override, so they never bind to the interface's own parameter names.

The same rename has to happen in the other presenters that use this callback, so the convention is uniform. That includes AnswerPresenter, TrainExercisePresenter2 and CDTrainExercisePresenter2, along with the misleading comment in AnswerPresenter. Each file uses a different name for the code (errorCode, code, errNo), and I keep each file's own spelling and only fix the order. I still need to look at the handler type that declares onError, and confirm it really delivers the message first. I also need to check the view contract methods such as onBusinessFailed and onSubmitFailed. If their declared parameter names say (code, msg), they carry the same confusion and probably deserve the same treatment. Other presenters I have not touched may also follow this pattern and need checking.

Some handlers ignore their arguments entirely. One only prints "ExamApp------getSaveExamDataDuringFailure---", and in the CD presenter some call onSubmitFailed(null, null). For those the rename is cosmetic and their output stays the same. In the handler that logs the answer payload with Gson before calling showResult, the try/catch stays as it is, and only the names passed on change.

Since no behaviour should change, a test should pin down exactly that. I would drive a failing response through one of these handlers with a distinct message and code. Then I would assert that the view method receives the message as its first argument and the code as its second, and that the toast paths display the message when it is non-empty and the generic retry text when it is empty.